The static-resource listing code in the Utils class carries some clutter that makes it harder to read and trips static-analysis warnings. There are redundant parentheses around the class-loader resource lookups and around an if-condition. The IOException fallback declares a `path` variable that exists only to be passed once to `new File`. `PrintResources` concatenates an empty string onto a literal for no reason. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same jar or folder is scanned and the same console lines are printed.

`ExposeStaticResources` first tries to treat the running code as a jar. It resolves `ServerConfig.resources` through the class loader, takes the parent of that path, and strips `!`, `file:\` and `file:` to get a path for `JarFile`. It then walks the jar entries. Any entry whose name starts with the resources prefix, and is not a directory, is handed to `ExposeStaticFiles` unless its content type contains "video". If that throws IOException, the catch block looks up the first resource URL again and treats its path as a folder. When the folder is a directory, it lists the static files into a map. `PrintResources` writes one formatted, coloured line per file.

Nothing here is functionally wrong. The problems are noise. There is an extra pair of parentheses around `Main.class.getClassLoader().getResource(...)` inside `new File(...)`. There is a doubled pair around the whole `startsWith && !isDirectory` condition. The URL lookup in the catch block is wrapped twice. In the catch block, `String path = null` is declared outside the inner try, assigned once, and used once. Any code later in that block that reads `path` needs a look before I remove the variable. If something does read it, I would use `folder.getPath()` or `resource.getPath()` there instead. Finally, `"" + " ] " + ...` in the last format argument is an empty-string concatenation that changes nothing.

I'm keeping the edits purely mechanical. It is tempting to also rework the regex-based jar path extraction, or the use of exceptions for control flow between the jar case and the folder case. Either would change behaviour on some platforms, and that is a separate decision. Removing parentheses around a single method-call chain, or around a complete boolean expression, does not alter precedence. Inlining `resource.getPath()` into `new File(...)` yields the same File. Dropping the empty string leaves the printed text byte-for-byte identical, so the column widths built from `fileNameLength` and `max` still line up.

No other file needs to change. A test would be hard to aim at these private methods directly. The most useful check captures stdout from a run in the folder fallback and from a run in the packaged jar, and asserts that the listed lines match what is printed today, colour codes included.